In the HCE service class, the fallback status-word constant is misspelled ("UNKNONWN"). Also, the local variable that holds what the service sends back to the reader is called `command`, even though it carries the response. Both names mislead anyone reading or logging around APDU handling. Please fix the spelling and make the naming reflect what the value actually is, with no behavior change.

Right now `processCommandApdu` starts a local named `command` with the private constant `UNKNONWN_COMMAND_SW`, the bytes from hex "0000". If `nemaURFlow` is non-null, it overwrites the local with the flow's result, and any exception leaves the fallback in place. It then logs "Send APDU" with that local and returns it. So the value is always the outgoing reply, never the incoming command, and naming it `command` sits confusingly beside the `apdu` parameter. The constant's name is simply a typo. It is also repeated in the comment in `onCreate` that explains what happens when there is no flow.

This is a pure rename. I'll correct the constant to `UNKNOWN_COMMAND_SW` and the local to `response`, and update the `onCreate` comment so grepping finds the new name. I won't rename the constant to something like a response status, because the "unknown command" meaning is accurate. The constant is private, so no other file can reference it, and no other code changes. The bytes, the null check, the empty catch and the log text stay exactly as they are. A test should show that the service still returns "0000" when the flow is null or throws, and otherwise returns the flow's bytes unchanged.